Across the support fragments and handlers, elements read from typed lists are still cast explicitly to their own type, for example `(ServiceEntityRequest)` on `getServiceRequests().get(0)`. These casts add noise and hurt readability. They should be removed so the code reads cleanly and behaves exactly as it does today.

In the parts-total display, the code already reads `serviceEntity.getServiceRequests().get(0).getPartAmount().getTotalAmount()` in the null-check chain without any cast. The very next line, which sets `tv_tot_parts`, wraps the same element in `(ServiceEntityRequest)` before calling `getPartAmount()`. The condition compiles without the cast, so `getServiceRequests()` must already return a list typed to a type that has `getPartAmount()`. That makes the cast redundant. I'll drop it so the text-setting line matches the guard above it. The displayed "Total Part Amt:" string and the null checks stay exactly as they are.

The same pattern shows up in the other files, so I'll clean those in the same pass. They cast `getServiceRequests()` elements, products, parts and relations, and `UserBrand` in the `getUserBrands()` loop. There, the cast on each list element probably also is redundant only if the getter returns a typed list, so each spot needs a check that it compiles once the cast is gone. This is a behavior-neutral cleanup. A build plus the existing screens rendering the same total text is the real check, and no new test logic is needed.